The feed's network interface and its repository implementation use single-letter method names: a, l, h, n, k, e, t and g. A call such as networkAPI.h(id = itemId, {}, {}) in the feed middleware says nothing about what it does, so readers have to jump to the interface's doc comments every time. Each of these calls should have a name that says what it does, such as activating a bonus, fetching a section or dismissing a feed item. The names should match the doc comments and endpoints, so the feed code can be read and reviewed without looking them up.

Today NetworkApi declares eight methods with one-letter names. Each has a doc comment explaining it: activating or redeeming a bonus, fetching the current state of one section, dismissing a feed item for good, loading a feed's screen with the first page of sections, paging the feed's sections after a cursor, paging a section's items after a cursor, activating the cash back of an offer the user revealed, and activating a welcome offer. RxPoweredByThreadRepository overrides each one. Each override sends a request to a path that already says what the call is for, such as "bonuses/$bonusId/activation", "sections/$sectionId", "feed-items/$id/dismissal", "feeds/$id", "feeds/$id/sections", "sections/$id/content", "offers/$offerId/reveal" and "welcome-offers/$offerId/activation". FeedMiddleware calls them through networkAPI.l, .h, .a, .n, .k, .e and .t. In the same interface, neighbours like fetchOffersWidget and favoriteBrand already have full names.

The only cause is the naming. The behaviour is fine. I'll rename each method after its doc comment and endpoint: activateBonus, fetchSection, dismissFeedItem, fetchContentFeedScreen, fetchFeedSections, fetchSectionContent, revealOffer and activateWelcomeOffer. The verbs follow the existing fetchOffersWidget pattern. I'm renaming outright rather than adding well-named wrappers that forward to the old methods, or keeping the short names as deprecated aliases. Either of those would leave two entry points per call and keep the unclear names alive, and the short names carry no meaning anyone depends on. Parameter lists, return types, request paths and bodies stay exactly as they are, so this is purely a rename.

Kotlin enforces override matching, so the compiler catches every implementation and direct call site I miss. Inside FeedMiddleware, each call moves to its new name: the section refresh, the dismissal, the two bonus paths (redeeming and activating), the feed start and load-more requests, the section content paging, and the offer reveal. The named arguments at those sites (id =, sectionId =, feedEndpoint = and so on) keep working, because I'm not touching parameter names. There are probably other implementations or fakes of NetworkApi elsewhere, and other callers of g. I'll let the build find them and also search by hand.

The catch is anything that refers to these methods by string. FeedMiddlewareTest builds a java.lang.reflect.Proxy over NetworkApi and switches on method.name, with branches for "n" and "k" and an else that throws "no request expected". It also asserts the recorded names, listOf("n", "k") for cancelled requests and listOf("n") for issued ones. The compiler won't flag those strings. After the rename the else branch would fire or the asserted lists would differ, so the test will fail at runtime until its strings are updated. I'll update them to the new names and search for any other reflective or string-based lookups.

Afterwards the existing tests should still pin down the same behaviour under the new names. Starting a feed and then searching should cancel the screen request and the sections request in that order, and the search term should reach the screen call through its FeedContext argument. A load-more while a screen request is in flight should issue only the screen request and leave the entry not loading.